DismissThenRunAction no longer compiles because it depends on MainTabsScreenKt, which is not part of this build. It should build again, and every variant should still hide the dialog state and then run its action exactly as it does now.

In variants 2 and 3, invoke() reads MainTabsScreenKt.labelTextStyle into the locals labelStyle and tabLabelStyle, which are never used. It then sets visibleState to false, calls action.invoke() and returns unit. The only effect of those reads is to force MainTabsScreenKt's static initialisation. Because that class is absent from this build, the import and the two reads are what break compilation. I am removing the import and both reads and leaving a short comment at each spot so it stays clear that a class-initialisation touch used to happen there.

I could add a stub MainTabsScreenKt with a labelTextStyle field instead. That would add a class that exists only to be read and thrown away, so I prefer removing the dead reads. The one thing I still need to check is whether anything relies on side effects of that class's initialisation at this moment. I expect nothing does in this build.

A test should invoke variants 2 and 3 and confirm three things: visibleState becomes false, the action runs exactly once and afterwards, and the result is unit.